Reading optional fields from the reverse-geocoding JSON response is clumsy. Every lookup passes the JSON object into a standalone helper as the first argument, so the address parsing reads as a wall of repeated boilerplate. The lookups should read directly off the JSON object, so that this code and other parsing code using the same pattern are easier to read and maintain.

Inside getCoordinatesDetails, once the "address" object has been taken out of the response, a dozen or so optional values are read through getStringOrNull(address, "...") or getStringOrNull(jsonObject, "..."). These are city, road, county, country_code, state, postcode, city_district, suburb, neighbourhood, category and type. city falls back to an empty string. country is still read strictly with get(...).asString, so a missing country still fails the whole call instead of producing partial details. That matches the comment above it. I keep that behaviour exactly as it is.

My plan is to turn the helper into a Kotlin extension function on the JSON object, so each call becomes address.getStringOrNull("city"). I could keep the free function with a shorter name, but the extension states the receiver more clearly and reads naturally when chained. The helper's body and its null semantics should not change, so missing or null fields still produce null. Other callers of the old two-argument form elsewhere in the project probably need the same update, and the helper's definition needs a look to confirm how it treats a JSON null. A test should pin down that absent fields give null, that city becomes "" when absent, and that a missing country still produces an error.